The operations shortcut list and other list screens, including the transaction history rows, currently share one row model. That ties two unrelated screens together: any field or behaviour added for history rows leaks into the operation cards, and the reverse. The operation cards (active operations, the "Insertar Operación" placeholder, reordering and removal) should use a model of their own, so each screen's rows can change on their own. Nothing visible should change for users: the same cards, icons, placeholder, ordering and shortcut navigation as today.

Today OperationsAdapter keeps its cards in itemList, a List<OperationItem>, and the placeholder nuevoItem is an OperationItem too. The placeholder is created with an empty title, the ico11 icon and the subtitle "Insertar Operación", and only when operacionNoIncluidas has at least one entry. A click on the placeholder opens the picker through clickNewItem. A click on any other card reads the item at that position and passes its getId() to UssdDialogs.goToFragment. Choosing an operation in the picker updates the Operacion through DatabaseManager and builds a fresh card from its id, title and subtitle. Removing a card re-adds the placeholder when btnActivoNuevo is false. The loop over operacionList builds one card per Operacion.

What needs fixing is the coupling, not any behaviour. The new TransactionHistoryAdapter is built around List<OperationItem> for its swipe-to-delete rows, so that type now serves history rows. If the operation cards keep using it, the two screens share one shape. I want the operation cards to use their own type, MenuItem2, and leave OperationItem to the history side.

A few options are open. I could convert between the two types at the adapter boundary, but that adds a copy step with no purpose, since every card is built inside this adapter anyway. I could make the adapter generic over a shared base type, but the adapter calls specific setters such as setIconoOperacion and setSubtitulo, so I would have to put those on the base type, which brings the coupling back. The simplest route is to switch every declaration, and every place that builds a card, to MenuItem2: the itemList and nuevoItem fields, the placeholder built initially, the local in the click handler, the item built after the picker, the placeholder rebuilt on removal, the temporaries in the move logic, the ItemViewHolder constructor parameter, and the items built from operacionList. MenuItem2 has to offer the same accessors the adapter uses: setId, setTitulo, setSubtitulo, setIconoOperacion and getId. I still need to check that, along with anything else the binding code reads.

Outside this file, anything that passes a list into OperationsAdapter or reads its itemList probably still expects List<OperationItem> and has to move to MenuItem2 as well. I have to find those callers before building. The sibling adapters are being retyped in the same way, UserAdapter to UserInfo and BusinessListAdapter to Account2, so I keep each adapter's model separate and do not merge them.

The edge cases are the ones the placeholder invariant already covers. Whenever it is active, the last element of itemList must be the placeholder. Add, remove and move all depend on that, so the type change must not alter the order of construction or the append-last behaviour in removal. The move code shifts the cards in between by one step and sets the moved card at toPosition, in both directions. That logic stays as it is, and only the element type changes. The null check on operacion_acceso stays as well.

A test should pin down behaviour, not types. The placeholder appears as the last item only when inactive operations exist, with the expected title, subtitle and icon. Moving position 1 to 3 turns [A,B,C,D] into [A,C,D,B], and the reverse move restores the order. Removing a card when no placeholder is shown appends exactly one placeholder at the end. A click on a card passes that card's id to goToFragment. A compile check across the project will show any caller still handing OperationItem lists to this adapter.